SetValueCommand still uses the old command-API names: `merge`, `fireCommandEvent` and `getPropertyName`. The command base type and the command manager have moved to a new vocabulary. So SetValueCommand either fails to compile against them or no longer overrides them. It needs to match the current API so slider value edits keep working and notifying.

SetValueCommand overrides two framework methods under their old names and calls a third. `merge` builds the undoable command when it is applicable, `getPropertyName` returns "values", and undo/redo call `getCommandManager().fireCommandEvent` when the command is enabled. The shared API has been renamed. Sibling commands such as SliderMaxValueCommand and PolygonBorderCommand now override `createCommand` and `getName2` and call `fireEvent` on the command manager. Because these methods carry @Override, the stale names would probably break the build. I am doing a plain rename to match rather than keeping adapter methods with the old names, since the other commands already follow the new names. The parameter lists, the `isApplicable` check, the `isEnabled` guard and the returned "values" string all stay the same.

I should still check whether any other place in this class, or a caller, uses `merge` or `getPropertyName` on SetValueCommand directly. The odd name `getName2` is what the base type expects, so I copy it as is. A test should show that `createCommand` returns a command for an applicable slider. It should also show that undo and redo fire a CommandEvent only when the command is enabled, and that `getName2` returns "values".